The database helper fields in the online-screen activity are named vivzHelper, vivzHelperAll and vivzHelperTemp. These names say nothing about which database each one holds. A reader has to look up the declared type every time to tell the main policy database from the all-codes database or the temp database. That makes the many query sites in this screen slow to read and easy to mix up. The helpers should have names that show which database they refer to, the same way in this activity and in the services activity. Behaviour must not change.

The activity declares three static helpers: a V_DBMain called vivzHelper, a V_DBAll called vivzHelperAll, and a V_DBTemp called vivzHelperTemp. onCreate builds all three. It clears TmpTbl_6_1 through the temp helper. After that the helpers are used all over the class. The agency code list and Common.AddPass go through the main helper. The CLIA and DO code arrays and Common.AddPassCLIADO go through the all helper. The raw SQLiteDatabase handles in SetAgency, the agent-list query on CliaAgentMaster or DoAgentMaster, the NewPolMaster queries and the FUP update are taken from either the main or the all helper's halper.

The names are the only problem. "vivz" tells a reader nothing about the data behind it. In this class it is easy to pull a query on NewPolMaster from the wrong helper, because the two names differ only by a suffix. The fix is to name each field after its database: dbMain, dbAll and dbTemp. Those names match the types V_DBMain, V_DBAll and V_DBTemp one to one, which leaves no room for confusion.

I could also drop the static fields and pass helpers into each method, or wrap them in a single accessor. But the static methods rely on these fields pointing at the latest instance, just as they do with xNTC. Changing how the fields are shared is a real behaviour change, and I don't want it mixed into a rename. I'll keep them static, keep their types, and create them at the same point in onCreate. Only the identifiers change.

The rename has to reach every use. That includes the two click listeners that fill the agency list, the TextWatcher that fills txt_Password, the password lookup in StartOnline, the licDoClia setup for XV "C", "D" and "A", and every getWritableDatabase call on halper. The xdb and xxxdb handles in the FUP update take the new name too. One missed reference means the build fails, so the compiler will catch any I forget. The main risk is swapping a name by mistake, for example pointing the NewPolMaster queries at dbAll. I'll check each site against the old suffix: no suffix becomes dbMain, All becomes dbAll, Temp becomes dbTemp.

ABC_DO_Services uses the same field names for the same purpose, so I'll rename its fields the same way to keep the two activities consistent. The fields are static and not private, so other classes might reference ABC_DO_Agt_Online.vivzHelper or similar. I still need to search the project for such outside uses before I call this done. Comments that mention the old names should follow the rename.

There is nothing new to test, since behaviour is meant to stay the same. The checks that matter are these. The project compiles. Opening the screen still empties TmpTbl_6_1. Typing a code fills the password from the all database in C and D mode, and from the main database in A mode. The agent list, the policy search and the FUP update still read and write the same tables as before. A quick run through each XV mode should cover every renamed path.